Some recharge and payment screens use local variable names that are unclear or inconsistent, such as a numbered `call1` or single-letter names. This makes the payment paths harder to read and maintain. The names should be tidied so the code reads consistently, with no change in what the screens do.

In the wallet branch of the DTH payment screen, I build a `Call<PayFomWalletModel>` from `apiInterface.payfromwallet` with the amount text and `userid`, then enqueue it with a callback. The local is named `call1`. That suffix suggests a second call in the branch, but there is only one. The callback's `onResponse` parameter is already named `call`. Renaming the local to `call` matches the usual Retrofit style, and it is probably what the other payment path uses. I am doing the same kind of cleanup in the mobile recharge screen, where `obj` and `t` get descriptive names.

The one thing to check is that reusing `call` still compiles. The `onResponse` parameter will shadow the enclosing local. Java allows this inside an anonymous class method, though it would not allow it for a lambda parameter, so I am keeping the anonymous `Callback`. I could pick a more specific name such as `walletCall` instead, but matching the parameter name keeps things uniform. Behaviour does not change: the same request is made and the null-body check stays as it is. The build compiling, plus a manual wallet payment, would confirm the change.